The activity lifecycle hook names are inconsistent across the codebase. Some subclasses of CommonBaseActivity override initView/setListener, while others use initView/initListener. We want a single naming convention for view setup and listener wiring across every activity, so overrides stay predictable and easier to maintain.

PreviewActivity currently overrides initView, which looks up the result image and the cancel, enlarge and save buttons. It also overrides setListener, which wires those buttons to finish, openPreviewDetail and saveImage. Other activities are already inconsistent. AgreementTipsDialog and PreviewDetailActivity use setListener. DescActivity and AgeChangeActivity use initListener, and AgeChangeActivity chains through super in BaseSkillActivity. The base hooks are probably being renamed to initViews and initListeners, so every override has to follow or it stops compiling under @Override.

I'm renaming only the method names and leaving the bodies untouched. Keeping the old names as aliases would just preserve the inconsistency. I still need to check that CommonBaseActivity and BaseSkillActivity declare the new names and call them from onCreate in the same order. I also need to find any remaining subclasses or direct callers of the old names. A test should confirm that PreviewActivity's buttons still respond after creation, which proves the renamed hooks are actually invoked.